The studio-content test suite has no coverage for the notifications inbox or for the push-notifications switch in Settings. Two user-facing promises go unchecked. First, opening Notifications from the drawer should list the studio's messages to this device, newest first, and clear the unread bubble. Second, turning "Push notifications" off in Settings should unregister the device, so the stored id is cleared, the preference reads off, and the server stops handing that device the studio's messages. A regression in either would go unnoticed, so both jobs need end-to-end tests that act as the user does.

The studio-content suite already drives the app the way a user does. It opens the main activity for a chosen studio, taps drawer items through a helper, and checks what the fragment content shows. It also clears and inspects started activities, for example for the schedule share. Jobs 57 and 58, the inbox and the notification switch, have no test of their own yet. The push suite next door covers registration and received messages, and I am adding a registration test there for Lotus Riverside. Inbox listing and unregistering belong here with the other studio-content jobs.

For the inbox, I open Lotus Downtown, wait until `GCMHelper.getRegistrationId` is non-empty, and set the notification bubble to true by hand. That way, clearing it is something the screen does and not a leftover state. Then I open `menu_notifications` and wait until the content shows "Welcome to Lotus Downtown!". The ordering claim is pinned by reading item 0 of the `android.R.id.list` as a `GCMMessage` and checking that its text is the handstand workshop message. The count is pinned at 3, with footer views subtracted, because a paging or loading footer would otherwise inflate the adapter count. Last, `getNotificationBubble` must be false. This assumes the seeded server data for Downtown holds exactly those three messages with the workshop one newest. I still need to check that against the fixture.

For the switch, I considered flipping the shared preference directly. That would skip the preference listener that does the actual unregistration, so I tap the row instead. After opening `menu_settings` I idle the main looper so the preference list lays out. Then I find the ListView inside `settings_container` and call `performItemClick` on the child whose text matches `preference_title_notification`. Iterating children only works if the row is visible without scrolling, which is probably true for a short settings screen. I wait for the registration id to become empty and assert that the `preference_key_notification` boolean is now false. I read it with a default of true, so a missing key fails the test instead of passing it.

The clearest proof of unregistration is on the server side. So I record the device id before tapping, then issue a `GetAndroidMessagesRequest` for the gym id from `credentials()`, that device, and offset 0. I wait for the error listener to fire. This depends on the server refusing unregistered devices rather than returning an empty list. The new Riverside test in the push suite relies on the same property, that only a registered device gets answers. I still need to confirm how the request reports a refusal.

This needs imports for `PreferenceManager`, `VolleyError`, `GCMMessage` and `GetAndroidMessagesRequest`. Both tests wait on asynchronous registration first, so they do not race the GCM setup.